Adding a general doctor to an interrogation is sometimes refused as a duplicate when it is not one. This happens when the new doctor's id contains an already-assigned doctor's id, for example 9111 and 911. Only true duplicates should block the request. Otherwise the doctor cannot be added at all.

Before sending the add-doctor request, the code walks interrogation.getDoctorList() and checks whether select_doctor, the comma-joined string of the chosen ids, contains each assigned doctor's getDoctorId(). That is a substring test on the raw string. A selected id 9111 therefore matches an assigned 911, isAlike becomes true, and the whole batch is refused even though nobody is actually repeated. The fix is to compare whole ids: I split select_doctor on commas and check list membership with Arrays.asList(...).contains(...). This keeps the loop, the break and the refuse-the-batch behaviour as they are. I need to make sure java.util.Arrays is imported. If the joined string ever has spaces after the commas, exact matching would miss the duplicate, so the format the chooser returns probably still needs a look.

A test should seed a doctor whose id begins with an assigned doctor's id. Adding that doctor to the interrogation should succeed, and the list should then show both doctors.